A constant that names a class declared later in the same source fails. In the example, Reg1 declares "static final int S = Helper1.K * 2" and "final int t = Helper1.K + 1", and Helper1 comes after it. S should be 18, and every new Reg1 should get t as 10, as Java does.

In computeTypeSignatures, a final field with a constant initializer is inserted at the front of staticInitializations, ahead of every other static field and static block. That happens even when the field is not static. An instance constant like t therefore probably runs once as a static initialization and is never set on new objects. The fix is to keep front-of-list insertion for static constants only and append instance constants to objectInitializations, so each constructed object gets them. The EnvLocalField frame still lets later declarations resolve the constant.

The other problem is order. When Reg1's constant names Helper1, Helper1's signatures are probably computed early. Then the normal pass reaches Helper1 again and probably rebuilds or duplicates its initialization lists. A non-null staticInitializations already marks that the work is done, so I return early on it rather than adding a new flag. The test should pin down "18 10" for Reg1.S and new Reg1().t, with Helper1 declared after Reg1.